When a host's FORCE_RESTORE_MEDIA_SERVER value names only one host and has no space, the Media page of the host properties dialog fails to load it. The page should instead show that host in the From field and leave the To field empty.

The Media page reads FORCE_RESTORE_MEDIA_SERVER and splits it at the first space into from and to. An empty string has its own branch. Otherwise indexOf(" ") is used without a check, so a value like "media1" gives -1, and substring(0, -1) throws. The dialog breaks on a value a user can reasonably have. The fix is to treat a missing space as all-from: from becomes the whole string and to becomes "". This keeps the existing split for "hostA hostB" and for later spaces that stay in to. I'm not adding any trimming or other parsing, just guarding the one case.

I'll update the comment above the split to state the no-space rule. A test should load a config whose override is just "media1" and check that ctfHostFrom shows "media1" and ctfHostTo is empty.